Several test classes label their doc comments with internal planning numbers such as "Job 28" or "Jobs of issue 16". Outside that old tracking scheme the numbers mean nothing and quickly go stale. Each comment should describe only the behaviour its test covers, so anyone reading the suite sees what is checked without decoding references.

In DineInOrderTest, the class comment and the comments on cancelFromToAcceptTab and paidOrderDetailShowsAndPrints all start with "Job 28:". Other test classes carry the same kind of prefix. PrinterAndPushTest and ShellJobsTest use "Jobs of issue 16" and job numbers such as 10, 11, 12, 27 and 52. UnreachedScreensTest uses "Jobs of issue 18" and "Job 58". The sentence after each prefix already says what the test checks, so the number adds nothing.

I will drop the prefix and the job numbers in parentheses, and capitalise the first word that remains. Everything else stays as it is. One could keep the numbers as a traceability index in another place. But nothing in the code needs them, and keeping them risks them drifting out of date again. Since only comments change, nothing compiles differently and the assertions stay the same. No new test is needed, and the existing tests should pass as before. The multi-line comment in PrinterAndPushTest needs care so its explanation of the Robolectric callback stays intact. It is also worth a quick search of the rest of the test sources for any leftover "Job" prefixes.